Several test suites each carry their own helper for finding the dialog currently on screen, and these helpers behave slightly differently. The tests should all find the showing dialog in one consistent way, so that a fix or behaviour change only has to be made once.

Right now Games.dialog() takes ShadowDialog.getLatestDialog() and returns it only while it is showing. KtPurchaseTest.top() instead walks getShownDialogs() backwards to find the newest one that is still showing. The two can disagree when a newer dialog is dismissed and an older one is still up: dialog() returns null, and top() returns the older dialog. MainMenuTest already offers a static openDialog(), which SleepTest uses. I'll make every test go through that one helper.

In RPSTest, tickUntil keeps looping until the game reaches the wanted state or a dialog appears. So the helper has to return null when no dialog is up. I'm assuming openDialog() does that, but I should check its exact behaviour before relying on it. Games.dialog() and top() go away. Games.dialogText() and Games.result() switch to openDialog(). The now-unused imports of Dialog and ShadowDialog come out. The existing RPS, paparazzo, mini-game and KT purchase tests should still pass, and that covers the change.